The serializer for BriefPreferencesDto is written against a set of unclear project-local names rather than the kotlinx.serialization types it actually works with. There is a marker annotation instead of @Serializable, one-letter decoder methods, and helpers such as zo4.a and ScaffoldDefaults. It also asks whether to encode defaults without saying which element, and it handles an unknown index by calling a helper and then returning null. The class should read and behave as standard kotlinx.serialization code. The same cleanup is happening across the other DTOs, so this class needs to match them.

Right now `$serializer` builds its descriptor with a `SerialDescriptorBuilder`. It gets child serializers through `ScaffoldDefaults.asNullableSerializer` and `zo4.a`. It decodes through a `kd2` using methods named `c`, `u`, `w`, `z`, `o` and `a`, and it encodes through a `StructEncoder`. The wire behaviour comes from the element order (morning, evening, suggestions, maxLength, indices 0 to 3, mask bits 1, 2, 4 and 8) and from the default checks in `serialize`. Nobody reading the class can tell which library call each of those names stands for. Sibling classes such as McpServer, AvatarUsageWindowDto and BffDeviceSection are moving to the real kotlinx.serialization types, so this one should move with them.

The mapping is mostly direct. `@SerializableClass` becomes `@Serializable`. The marker on `$serializer` becomes the hidden `kotlin.Deprecated` annotation that synthesized serializers carry. The descriptor becomes `PluginGeneratedSerialDescriptor`, and its `addElement` calls keep the same names and optional flags. In `childSerializers`, the nullable wrappers become `BuiltinSerializersKt.getNullable` and the int slot becomes `IntSerializer.INSTANCE`. On the decode side, `c` becomes `beginStructure` and `u` becomes `decodeElementIndex`. The `w` calls become `decodeNullableSerializableElement`, `z` becomes `decodeSerializableElement`, `o` becomes `decodeIntElement` and `a` becomes `endStructure`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am keeping `LazyValue`, `SerializerWithChildren`, `ke3`, `ChatNotificationSupport` and the rest where they are, because nothing here needs them to change.

Two spots need more than a rename. The first is `shouldEncodeElementDefault`, which today takes only the descriptor. The real `CompositeEncoder` method also takes the element index, and a format may answer differently for each element. So each call gets its own index, 0 to 3. Reusing one answer, or passing 0 every time, would silently change which defaults get written. The second is the maxLength write. Today it is `encodeIndexedValue(3, value, descriptor)`, with the index first. The real call is `encodeIntElement(descriptor, 3, value)`, so the order of the arguments has to change, not just the name. After that, the comment above it saying the index comes first no longer matches the call and needs a look.

In the `default` case of `deserialize`, I could keep calling a helper and then `return null`. That leaves the compiler believing null can come out of the method. Throwing `UnknownFieldException(index)` directly states that the branch never completes and drops the dead return. I am not touching the `-1` case, the mask bookkeeping, or the call to the constructor that takes the mask first.

The edge cases to keep intact are the ones `serialize` depends on. Morning and evening are skipped when null. Suggestions are skipped when equal to `ke3.a`. maxLength is skipped when it is 2000, unless the format asks for defaults. Decoding a document with no fields has to produce nulls, `ke3.a` and 2000 through the mask, and an unexpected index has to raise, not return null.

A test should round-trip a value that uses all the defaults and confirm the encoded form leaves those elements out. It should also round-trip values with a non-null morning, a non-default suggestions list and a maxLength of 1500 and check they come back equal. With defaults turned on, all four elements should be written. Decoding input with an unknown key, under a format that reports unknown indices, should throw `UnknownFieldException`.